The playback start path in PlayBackAction reports failures with bare numeric error codes: 8004 when the device is not logged in, 8002 when the surface is still invalid, and 8011 when the play SDK fails to start. These magic numbers are hard to read and can drift from the project's central error definitions. Failure reporting should use the project's named error codes instead, so the reason for each failure is clear in the code. The codes callers receive must stay exactly the same.

The start routine in PlayBackAction calls setLastErrorCode in four places. It passes 8004 when userID is negative, meaning the device is not logged in. It passes 8002 when the surface is still invalid after the wait. It passes 8011 in two places where the playback SDK fails to start. One is when isPlayingOK is true but getPlayBack().isPlaying() reports false. The other is when the polling loop reaches i == 199 without success. In both of those cases the code calls stopPlay and sets isPlayingOK to false.

I plan to replace each literal with a named constant from InfoManager: ERROR_DEVICE_NOT_LOGIN, ERROR_SURFACE_INVALID and ERROR_PLAYBACK_PLAYSDK_START_FAIL. InfoManager probably already holds the app's error definitions, so using it is better than declaring private constants in this class, which would duplicate them. I still need to confirm that these constants exist and equal 8004, 8002 and 8011. If any value differs, callers and any message lookup would see a different code, so this is a meaning-preserving swap only if the values match. That also means adding an import of com.elvoro.iVMS.info.InfoManager. The control flow, returns and stopPlay calls stay exactly as they are.

The comments mentioning 8004 and 8011 can stay as they are, since they remain accurate. A test should cover each failure path: a negative userID, an invalid surface, and the SDK start failure. It should assert that the last error code is the same numeric value as before. A simple check that the InfoManager constants equal 8004, 8002 and 8011 would guard against drift.